A user with no bank details who taps Withdraw in Settings is sent to the bank account screen, and that part is right. But after they save their details and come back, tapping Withdraw sends them to the bank screen again. Only restarting Settings makes it ask for an amount. Withdraw should notice bank details saved in the meantime and go straight to the amount prompt.

While in this area, three other things need fixing:
- A one-character earning value from the server is silently ignored.
- The screen leaves a Realm instance open.
- The screen leaves failed HTTP responses open.

Settings decides what Withdraw does from `bankState`. `onCreate` sets it to 3 when a `BankDetails` row exists in Realm, and the click handler only checks for 0. The details are saved in BankAccountActivity, and nothing re-reads Realm when the user returns. So `bankState` keeps whatever value it had at creation. I will add an `onResume` that opens the default Realm, sets `bankState` to 3 if a row is there, and closes the instance.

I prefer reading Realm over waiting for a result from the bank screen. The user may back out without saving, and the stored row is what actually matters. `onResume` only ever raises the state to 3, which fits, because nothing on this path removes details. The class comment names only `onCreate` as setting the state, and the inline comment in `onCreate` says this is not re-run, so I will correct them too.

In the click handler, the amount is parsed only when `serverEarning.length()>1`. A single-character value such as "5" therefore falls through and does nothing. Testing for a non-empty string still protects `Float.parseFloat` from an empty value. A small parsed amount should then reach the existing minimum-of-10 branch.

The request method gets a Realm instance to read the user's token and never closes it. I will close it once the request is built. Whether `user` is touched after that point, for example inside the callbacks, still needs a look. In both `onResponse` callbacks, the unsuccessful branches never consume the body, so I will close the response there. The successful paths presumably read the body already.

For the test, I will drive Settings with an `ActivityController` and use an earning of "25". The steps are:
- Tap Withdraw and confirm the add-bank toast appears and BankAccountActivity starts.
- Pause the activity, create a `BankDetails` row, then resume it.
- Confirm that Withdraw now asks for the amount, prefilled with "25.00".